Many fields in the layout configuration class have placeholder names that say nothing about their use: radiusA, radiusD, radiusE, radiusF, radiusH, margin, titleX, subtitleX, tripleA, pairE, ticksG, gameTop and others. Some are actively misleading. blockWidth/blockHeight (40×24) is really the target's hit box. trackWidth/trackHeight (20×20) is the size the help page and the block collision code use for blocks. This makes layout tweaks and collision fixes error-prone. I want each field named for what it does, with the old comments corrected. Values, types and behaviour, including the applyLayout shifting, must not change.

The class holds the base-screen layout as plain public fields, set in the constructor. applyLayout then shifts a chosen set of Y values by the height delta and recomputes a few centred X values. Readers elsewhere find these fields by name, and the names give no clue. The help renderer takes its title Y from radiusD, its text box from radiusH and radiusF, and its line count from margin. The page arrow size comes from radiusE, and the ball column X from titleX. Even applyLayout's own comment has to explain that titleX is the help icon row and subtitleX is the loading fill.

The worst case is the block/track pair. classifyHit tests the ball against a 40×24 box that it reads from blockWidth/blockHeight. That box is the target, not a block. drawHelpPageB draws real blocks and spaces its rows by trackWidth/trackHeight, which are 20×20. The sampled overlap test in GameScreen also uses 20×20 against objX/objY. So "block" currently names the wrong thing. I will give the 40×24 pair target names and let blockWidth/blockHeight hold the 20×20 size.

I prefer renaming to adding comments or wrapper accessors. Comments already drift here: "Set margin to 6" explains nothing. Accessors would leave two names for each value. With a rename the compiler finds every reader of the names that disappear. The names I choose come from how the fields are read. margin multiplies the help line height, so it is a line count. radiusA is the X where help blocks are drawn. ticksG, with values from 173 to 185, is the sea stripe Y list. gameTop is the land Y. slotsY holds the bob limits of the target. hintSpacing and sideHeight are the sweeper's width and height. radiusG keeps its name because I have not yet worked out what it is for. Types stay the same, so helpTextLines remains a byte and helpBallX/loadingFillX remain shorts. The casts in applyLayout are unchanged.

The risk is in reusing blockWidth/blockHeight. Every field whose old name goes away will break the compile at each reader it still has, but blockWidth/blockHeight will still exist with new values. Any reader I miss will compile and quietly use 20×20 where it meant 40×24. So I first move every current reader of blockWidth/blockHeight to the target names, including the four places in classifyHit. Only after that do I change the track readers in drawHelpPageB and the sampling loop in GameScreen over to blockWidth/blockHeight. The remaining readers of the other renamed fields in other files still need a pass too, including the drawArrow call that uses radiusE.

applyLayout has to shift the renamed fields exactly as it shifts them now: targetBobLimits, landY and seaStripeY. Its warning stands: arrays are shifted in place, and calling it twice shifts them twice. After layout, helpTextLines is 6 (8 before layout), helpBallX is half the screen width minus 50, and loadingFillX is half the screen width minus 55. I will update the comments that named the old fields, including the drawHelpPageB Javadoc about row spacing.

A test should build a LayoutConfig and check that the constructor values are unchanged under the new names. targetWidth/targetHeight should be 40/24, blockWidth/blockHeight 20/20, helpBlockX 25 and helpTitleY 13. It should then run applyLayout once for a known screen size and check the shifted values of targetBobLimits, landY and seaStripeY, plus the centred X values and helpTextLines. A collision check is worth adding as well: a ball that overlaps the 40×24 target box but stays outside a 20×20 box at the same origin should still get a non-zero classifyHit result. That catches any reader still pointing at the wrong pair.